Across the codebase, Android framework calls use bare integer literals in place of the framework's named constants. Examples are `0` passed as the mode to `getSharedPreferences` and `0` or `8` passed to `setVisibility`. These should be replaced with the named constants so the code reads clearly, without any change in behaviour.

In BaseActivity, the handler that clears the saved login and goes back to the login screen opens the "LoginPref" preferences with `getSharedPreferences("LoginPref", 0)`. The literal 0 means private mode, but a reader has to know that. Other places in the project do the same thing: the click dispatcher, the popup dismiss listener, the home click and in-app update listeners, the exams and calendar adapters, and a set of `setVisibility(0)` and `setVisibility(8)` calls. I want each value spelled as its framework constant, `Context.MODE_PRIVATE`, `View.VISIBLE` or `View.GONE`, because these equal the same integers and behaviour does not change.

For this file, `Context` is not yet imported, so I need to add `android.content.Context` next to the existing `Intent` import. It would be tempting to clean up the stray `edit()` call or the comments about the nightmode flag, but I'm keeping this purely mechanical. There is no meaningful test beyond checking that it compiles and that the logout flow still clears the preferences as before.